The server's answer to a model request is a class called `Config`, which misleads anyone reading ModelManager, AccountData or the dispatcher: it is not configuration but the reply to a ModelRequest. It should be named for what it is, everywhere it is used, with no change in behaviour.

In ModelManager, `handleModelResponse`, `handleAccountListResponse` and `hasRequestError` all take a `Config`. That class wraps a FixMessage and holds the request id, type, account, model names with their values and the error text from tag 58. The dispatcher builds one for user messages whose field 6759 is "M" and hands it to `handleModelResponse` on the Swing thread. The name says nothing about this role, so I'm renaming the class to `ModelResponse`, which pairs with `ModelRequest`. A wider redesign isn't justified, because the class already does its job. This is a pure rename, so the field handling stays untouched.

The callers have to move with it. That means ModelManager's import and signatures, `AccountData.load`, the fields and constructor of `ModelErrorNotifier`, the construction in `MessageDispatcher.onUserMessage`, and the comments in ModelRequest and the dispatcher. The `listReply` helper in ModelManagerTest has to build the renamed type. The existing tests should still pass, which pins down that behaviour is unaffected. I still need to check whether any other class imports `jfix.Config`.